Test classes that share the local backend leak into each other. An OkGo request from one class can still be answering when the next class starts, and activities that a test leaves open stay registered on the default EventBus, where they receive the next class's events. Each class should start clean. Tests also need a shared way to check what the backend was asked, without each test class writing its own helper.

Today BackendRule's after() only clears the server address property and stops the server. Anything still in flight on OkGo's OkHttp client can complete later and call back into screens from the following test class. The EventBus default instance is a static that outlives the class. Activities the tests never destroy stay registered on it, so a post in a later class reaches stale subscribers. Unregistering each activity would mean tracking every one the tests open. Instead I cancel everything on the OkHttp dispatcher and null EventBus's private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. The field name is internal to EventBus, so a ReflectiveOperationException becomes an AssertionError rather than a silent skip. The cleanup runs before server.stop().

The test classes probably each have their own helper for finding logged requests. I'm adding request(text), which scans server.requests() from the end and returns the last line containing the text, or null. An IOException there becomes an AssertionError. The book and radio tests then call backend.request. Shared UI helpers and player service setup move into a separate Ui class.